Our activities and adapters still wrap every findViewById call in an explicit cast to the view type, such as LocalActionBar or CommonTabView. These casts are redundant now and clutter the view-binding code. They should go everywhere, with no change in behaviour.

In MyOrderActivity, onCreate fetches the action bar and the tab view with findViewById and casts them to LocalActionBar and CommonTabView. Since the platform's findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. The casts add nothing and probably draw lint or IDE "redundant cast" warnings. The same pattern runs through many other classes: MyOrderV2Activity, SettingsActivity, BindPhoneActivity, the splash and main activities, and the view holder in FlowAdapter, which calls itemView.findViewById. So I'm doing one sweep across all of them instead of fixing a single file.

The only edge case is a cast the inference can't replace, such as a result passed straight into a method argument or a local declared with var. In this file both results go into typed fields, so inference works. This relies on the compile SDK being recent enough for the generic signature, which is probably already the case; I still need to check it. No test is needed beyond a successful compile, and behaviour must stay the same.